Some code still uses the project's own coroutine-context helpers, such as EmptyContext.INSTANCE and ContextKeys.JOB, instead of the standard Kotlin coroutine equivalents. Replace these uses so the code relies on the standard library and kotlinx.coroutines. The homegrown helpers can then go away, and behaviour must stay the same.

In TaggedTask, when a send does not complete right away, the code builds a SendBlock and runs it with runBlockingTask, passing EmptyContext.INSTANCE from the coroutinecontext package as the context. That helper probably duplicates kotlin.coroutines.EmptyCoroutineContext. Passing the standard object should give the same result: no extra context elements, and the blocking call still returns a SendResult whose value is read. The import changes to match. I am not wrapping EmptyCoroutineContext in a new adapter, because the point is to drop the custom type, not to hide it.

The same migration applies elsewhere. CallbackHolder strips the job from the database query context with ContextKeys.JOB, and Job.Key from kotlinx.coroutines should take its place. Other callers of these helpers still need a look before the helpers are deleted. I also need to confirm that runBlockingTask accepts a standard CoroutineContext. A test should check that the blocking send still delivers its value, and that the query context no longer carries a Job after minusKey.